When a user who is not logged in taps "我的账号" or "我的订单" on the home screen, they are sent to the login page. The tab they wanted is passed under the misspelled key "pageIndext". The key should be spelled "pageIndex", so the tab index is passed under a sane name that matches what the login flow reads.

Right now, in HomeActivity, both the "我的账号" and "我的订单" branches build an intent for the login page. Each puts the tapped page index arg0 under the extra "pageIndext", along with topTitle, the LoginFragment and fragmentName. The misspelling matters because extras are matched by string. Whatever reads this value has to use the same odd spelling, or it quietly gets the default. NewHomeActivity sends the same extra and is being switched to "pageIndex" too. Its comment says LoginTask reads that spelling.

I'll rename the key in both places in this file and not leave a second copy under the old name. Keeping both spellings would only hide mismatches. The receiving side, probably LoginTask, still needs a check to confirm it reads "pageIndex" and uses the same default for a missing extra. A test should tap each tab while logged out and assert that the login intent carries "pageIndex" equal to the tapped position. After login, the user should land on that tab.